Several test classes each carry their own copy of the same "run an HttpAction call, wait for its callback, return the result" helper. DaysTest and PushTest use near-identical private call methods. MeasureTest and SetupTest use small callback classes, and MydataTest uses its own callback wrapper. The tests should share one blocking way to invoke HttpAction calls, so the copies stop drifting apart and new tests don't add another.

In DaysTest, a private static call(Consumer<HttpAction.ClientCallback>) passes an anonymous ClientCallback to the action. The callback stores whatever arrives in onSuccess, onFailure or onError into a one-element array. The method then waits on TestSupport.waitFor until that slot is non-null and returns it. PushTest has the same method word for word, apart from variable names. MeasureTest's Reply and SetupTest's Answer do the same with a field. TestSupport already uses this pattern inline for userLogin, so it is the natural shared place. I'm making a public static call there and having the login helper use it too. DaysTest's createProgramme and hasOpenProgramme then call TestSupport.call, and the Consumer import goes away.

MydataTest differs: its callback throws AssertionError on failure or error. The shared helper instead returns the failure string or exception, so the cast to JSONObject fails with a ClassCastException. The test still fails, only less clearly. I accept that to keep one behaviour. A null success payload would still hang until waitFor gives up, the same as today. No new test is needed. The existing suites should pass unchanged.